Prescription signing has test coverage for the SMS willingness route, but no test covers a doctor who confirms willingness by face verification. That path starts on the prescription sign screen. It goes to the verification-method chooser, then to the H5 face page, which calls the batch sign-with-willingness endpoint. It then hands the result back through each screen until the sign screen closes with the signed prescription's id. A regression test should walk this whole flow so that a break anywhere along it gets caught.

The test class already drives job 86 through the SMS willingness route. It logs in SIGNED_DOCTOR, stubs the backend, starts BMPrescriptionSignActivity from an opener intent and checks the result that comes back. The face route has no equivalent. In that route the opener carries authentication set to 2, and submitting goes through BMAspirationVerifiedChooseActivity to BMH5SecondActivity, which signs through "ca/sign/batchSignPrescriptionWithWillness". A change to the chooser, to the H5 page's request body, or to how results travel back could break face signing and nothing would notice.

I'll add a sibling test that follows the same pattern as the SMS one rather than build a new harness. The stub returns a quoted URL string, since this endpoint probably answers with a page address. I start each activity from the intent the previous one launched, captured with nextStarted(). I assert that the chooser actually targets BMH5SecondActivity, because picking the wrong screen is a likely failure. Robolectric does not send activity results by itself, so I pass them along by hand with shadowOf(...).receiveResult, from the face page to the chooser and then from the chooser to the sign screen.

The test should pin down four things. The request body sent to the endpoint contains "prescriptionIds":[55]. The finish button only becomes enabled once the request has finished, so I wait on isEnabled before clicking. Clicking it finishes the face page. The sign activity then finishes with prescriptionId 55 in its result intent. I also wait until "No：CF0055" is visible before submitting, so the prescription has loaded before I click.